Across the app, Volley requests are built with the HTTP method given as a bare number, such as 0 or 1. In the password dialog and elsewhere, comments have to explain that 0 means GET and 1 means POST. This is easy to misread and easy to get wrong when editing. The method of every request should be obvious from the code itself, and the explanatory comments should no longer be needed.

Right now ModPasswordDialogFragment passes a literal 0 to the GsonRequest constructor for the verification-code request to ApiUrls.pinUrl(phone). The password-change request gets a literal 1, with a comment explaining that 1 is Volley's POST. The same pattern shows up in MarkerDialogFragment, WalletActivity, MyRouteActivity, LoginActivity and CheckMyCouponActivity, either with trailing "// GET" remarks, a "// 1：POST" line or a Javadoc note. The numbers are correct, but they depend on the reader knowing Volley's internal values. I'll use Volley's own Request.Method.GET and Request.Method.POST instead of defining local constants. They are the canonical values the library already exposes, so nothing new has to stay in sync with Volley.

In this file that means importing com.android.volley.Request, swapping both literals, and cutting the comment down to the part that still says something: that the password is encoded before it goes into the parameters. Behaviour should not change, because the values are identical. Still, I want to check that GsonRequest's constructor takes the method as a plain int, so the constants compile unchanged. Other call sites in files I'm not touching directly probably use the same literals and should be converted the same way. No new test is strictly needed. Existing request behaviour should simply stay identical.